The list adapters bind their rows through a view holder type whose name, com.zhy.a.b.a.c, is unclear and unreadable. ProjectTypeAdapter and its sibling adapters should use the library's readable ViewHolder name, so the row-binding code is easier to follow. Row content must stay exactly as it is.

ProjectTypeAdapter extends com.zhy.a.b.a_2 and overrides a(holder, bean, position). The holder parameter is typed as c, imported from com.zhy.a.b.a. The method calls holder.t(R.id.item_projecttype_tvname, bean.getName()) to fill the row. The single-letter class name says nothing about what the holder is. The same type shows up in many other adapters, and in the anonymous adapter inside Trends_newsFragment. I want each of these to refer to com.zhy.adapter.recyclerview.base.ViewHolder instead.

In this file only the import and the parameter type change. The body still calls holder.t, so the readable type has to offer that same method. The base class a_2 keeps its name, so its abstract a has to take the new holder type. If it does not, the override no longer matches and the build breaks. I still need to check that a_2 and its view-holder wiring agree. Every subclass and anonymous subclass has to move at once, because a mismatch in any one of them fails to compile. A test should confirm that the project builds and that each row still shows the bean's name.